On the location settings screen, the first-visit defaults for the delivery and pickup toggles never seem to apply. When the server rejects a location update, or sends a reply the screen cannot read, nothing is shown and the user cannot tell that the save failed. Cache clean-up also leaves loose files behind. Users should see the server's message or a general error, and clean-up should remove everything.

The screen only seeds its toggles from the saved delivery and pickup flags when the "Firsttime" preference equals "first time". The value stored under that key is probably "firsttime", without the space, so the branch never runs. I still need to check where the key is written. I'll compare against "firsttime" rather than loosen the check, so that an unrelated value still skips the seeding. In the response handler for the update, the status block's error, code and text are parsed and then ignored. I'll show an alert with the server's text when the error is not "0". A parse exception is only printed, so it should also raise an alert saying "Some error occurred". This matches what the login and request-change screens now do. I must confirm that Handler is imported here.

deleteDir returns false for anything that is not a directory, so stray files in the cache are never removed. I'll add a plain-file branch that returns the result of deleting the file. Null and missing paths still return false. The same helper in the splash, settings and request-change screens gets the identical fix. Tests should cover four cases: an error status shows its text, a malformed reply shows the general message, deleteDir on a file deletes it and returns true, and null returns false.